Every Robolectric UI test, this maintenance-record detail test among them, carries the same plumbing. It builds and closes the driver by hand in @Before and @After. It calls a report-package helper class to log in, switch tabs, click rows, sign and wait for text. It re-declares its own "last request to this path" helper and passes an explicit 20-second Duration to every wait. That copy-paste drifts between files and makes a company-side test depend on an unrelated package. I want these tests to get setup, teardown, login, waiting and request inspection from the test driver itself, so each test reads as its user journey and nothing else.

Right now MaintainRecordDetailTest holds a private AppDriver. It builds it with `new AppDriver(0)` in `start()` and closes it in `stop()`, and both of those throw IOException. To get to the screen it calls `CompanyStart.tab(app, "company", R.id.ll_tab_5)`, then `CompanyStart.clickAndDraw` on the record radio button, then `CompanyStart.clickRow`. CompanyStart sits in `ui.pcm.main.report`, a package this test has nothing to do with. The test also declares its own `last(path)` that pulls the final recorded request from `app.backend.requests`. Its only wait with an explicit Duration is `app.until(..., Duration.ofSeconds(20))`. The sibling tests, MaintainListsTest, ReportListsTest and CompanyAlertJobsTest, each keep their own flavour of the same helpers: `lastQuery`, `last`, `awaitShowing`. They disagree in small ways. CompanyAlertJobsTest's `last` asserts that a request was made, while this file's would just index at -1 and throw.

The root issue is that the driver's lifecycle and its common gestures live outside the driver. So I'm making AppDriver a JUnit rule with a no-arg constructor, declared as `@Rule public final AppDriver app = new AppDriver()`. The rule owns startup and shutdown. The @After methods and the IOException in the signatures go away, and a test can no longer forget to close the driver. The gestures that CompanyStart offered become instance methods on the driver: `login`, `click`, `draw`, `clickRow`, `find`, `sign`, `rows`, `awaitText`/`awaitShowing` and `last`. `until` gets a default timeout, so callers stop repeating the Duration. That default probably matches the 20 seconds everyone passes today; I need to confirm it when I write it.

I could have kept CompanyStart and just moved it somewhere shared, but two things argue against that. Every call would still pass `app` as its first argument. And the bureau-side BureauStart, which CompanyAlertJobsTest imports today, would stay a separate parallel copy. Putting the methods on the driver gives both roles one vocabulary. Login becomes explicit about where it lands: `app.login("company", CompanyMainActivity.class, R.id.card_yd)` names the activity and a view to wait for. After that the tab is just a plain `app.click(R.id.ll_tab_5)`. That is also why the import of CompanyStart gives way to CompanyMainActivity here.

The changes in behaviour need care. `CompanyStart.shows` returned a boolean that the test wrapped in assertTrue. `app.awaitText` has to fail by itself with a useful message, like the old `awaitShowing` did with `app.describe()`, or these checks silently stop checking. `CompanyStart.reveal` on `rcv_recored` becomes `app.find`. That only holds if find scrolls the view into place before the `texts()` containment check for "2024-05-10", "王师傅" and "1.4m³". Otherwise those texts may not be on screen yet, and I need to check that it does. `last` returns the whole Recorded, not just params. That lets this file keep reading `.params` and also `headers` and `json()` on the ep/confirm request. It should assert that a request exists, as CompanyAlertJobsTest's version did.

Beyond this file, the other UI tests move to the same rule and methods, and CompanyStart and BureauStart can probably be deleted once nothing imports them. I'll grep to be sure. The unused imports (After, IOException, Duration, and Backend where only `last` used it) go too. This file still uses `Backend.Recorded` for the confirm request and `List` for the text check, so those imports stay.

The test's assertions themselves shouldn't move. It still checks equipId e3 on the run-time page, SUBMIT then CONFIRM as processStatus, maintainId m1 on the record list, and the "请环保负责人签名" and "提交成功" toasts. It still checks the loginUserId u1 header, recordId r1, that the stored signature is non-empty, and that `tv_no_record` eventually becomes visible. If all of these still pass under the rule-based driver, with no per-test setup beyond login and navigation, the refactor has preserved behaviour. If an awaitText assertion can pass without the text ever appearing, it hasn't.